Several shared types the view models rely on have changed shape. The base view model's message LiveData is now reached through an accessor method instead of a property, and the overview repository's `getContent` can return null. `OverviewViewModel` no longer compiles against them. It needs to build again and keep its behaviour: offline and error messages still reach the UI, and a missing result does not crash.

Today `OverviewViewModel` writes `msg.value` in two places. One posts `network_not_available` when offline. The other posts `showMessage`, falling back to `data_error_msg`, when the result is neither a success, an API limit nor a kick. It also calls `.let` straight on `repository.getContent(categoryId)`, assuming a non-null result. Both assumptions now break. The message LiveData has to be read through `getMsg()`, the same way `DailyRecommendViewModel` and `RecommendViewModel` are being updated. `getContent` is now nullable.

For the null result I prefer a safe call, `?.let`, over forcing with `!!`. A null outcome then simply posts nothing instead of crashing inside the coroutine. One edge case needs a look: `loading` is set to true before the call. I should check whether it is cleared outside the `let` block, or the spinner could stick when the result is null.

Tests should pin down four things:
- Offline posts the network message.
- A failed result with a null `showMessage` posts `data_error_msg`.
- A failed result with a message posts that message.
- A null repository result leaves the state untouched without throwing.